The ad factory in LMaxAdFactory picks an ad implementation using bare integers: source 2 means MAX, and type codes such as 1 through 9 mean banner, native, rewarded video and so on. Nothing in those branches says which number is which format, so readers have to cross-check elsewhere, and a mismatch with the codes callers pass would go unnoticed. The routing should read in terms of the ad-type and ad-source names LambdaAd already defines, with every source and type going to exactly the same ad object as today.

Today getLambdaAd sends source 2 to getLambdaMaxAd and every other source to getLambdaAdmobAd. Each of those is a `when` over raw integer type codes. The AdMob path maps 2 and 1 to getMaxNative and getMaxBanner, 5, 3, 4 and 6 to the AdMob open, rewarded video, interstitial and rewarded interstitial ads with mMyRevenue set to the passed ecpm, and anything else to null. The MAX path maps 2, 7, 1, 5, 3, 4, 9 and 8 to native, MREC, banner, open, rewarded video, interstitial, medium native and small native, and anything else to null.

The problem is readability and drift rather than behaviour. The meaning of each number lives only in the factory-method names on the right-hand side and in the KDoc, and nothing ties the literals to the codes callers actually pass. LambdaAd already has LambdaAdType and LambdaSource holding named codes, so I want the branches to refer to those. I'll import both nested objects at the top so the branches stay short instead of being qualified with LambdaAd every time.

I'm keeping the existing `when` structure and the existing factory calls, not reorganising into a lookup map or an enum. A map would make the AdMob branches awkward, because they apply ecpm to the returned instance. An enum would change the public Int signatures that callers depend on. Swapping literals for names is the smallest change that removes the ambiguity. I'm also deliberately leaving the AdMob path's native and banner branches calling the MAX getters. Changing which object comes back is a behaviour change that deserves its own discussion, not something to slip into a naming cleanup.

The main thing to verify is that every constant's value equals the literal it replaces: SOURCE_MAX must be 2; TYPE_BANNER 1; TYPE_NATIVE 2; TYPE_REWARDED_VIDEO 3; TYPE_INTERSTITIAL 4; TYPE_OPEN 5; TYPE_REWARDED_INTERSTITIAL 6; TYPE_MREC 7; TYPE_SMALL_NATIVE 8; and TYPE_MEDIUM_NATIVE 9. I still need to check those definitions in LambdaAd rather than assume them. `when` on an Int works with ordinary vals as well as const vals, so the branches behave the same either way. If two constants happened to share a value, though, a later branch would become unreachable, which is another reason to confirm they are distinct. The KDoc mentioning source 2 can stay accurate as long as SOURCE_MAX is 2.

A test should pin the full mapping so that any future edit to the constants shows up. It should check that SOURCE_MAX routes to the MAX path and some other source value routes to the AdMob path. It should check that each type constant returns the expected ad class on each path, and that unknown codes, such as MREC on the AdMob path, return null. For the AdMob open, rewarded video, interstitial and rewarded interstitial branches, it should check that mMyRevenue equals the ecpm passed in, including when a cached instance is fetched a second time with a different value.